The typed getters in preferenceManager (string, int, long, float) each store the SharedPreferences result in a local `response` variable and then return it. This adds noise and trips lint warnings. The getters should return the value directly, with no change in behavior.

Each getter in preferenceManager follows the same pattern. If `settings` is not yet set, it obtains it from `mApplicationContext.getSharedPreferences(app_name, Context.MODE_PRIVATE)`. It then calls `getString`, `getInt`, `getLong` or `getFloat` with the name and default, puts the result in a local named `response`, and returns that local on the next line. The temporary adds nothing: it is not logged, checked or transformed, so it is pure redundancy that static analysis flags as "local variable returned immediately." I will collapse each of these into a direct return of the settings call. I am not touching the lazy initialization of `settings`.

Behavior stays identical, including default-value fallback and any ClassCastException from mismatched types, since the same call is made. The boolean section probably has the same pattern and needs a look for consistency. Other files may carry similar cleanups. Existing tests that read stored and default values for each type should keep passing unchanged.